A thrown iron axe can still "kill" a player who is already dead in the match. The same goes for the other thrown weapons. That counts a second kill, reward and death for one victim. Thrown weapons should only ever hit living, non-murderer, non-accomplice players, so match stats and outcomes stay correct.

Right now the IronAxe throw accepts any Player the stand runs into, provided the thrower is an accomplice and the victim is neither a murderer nor an accomplice. Nothing checks whether that victim already died this match. A dead player whose entity is still in the world can be hit again, and the kill branch then runs a second time. The GoldAxe, GoldKnife and murderer-knife throw handlers carry the same gap, so they get the same extra condition.

The simplest fix is one more guard in the existing condition: `!arena.isDead(victim.getUniqueId())`. I'm not adding a separate early return. A victim who fails the check falls through just like an excluded murderer or accomplice, so the stand is not removed and the throw keeps flying. I'm also updating the comment to name dead players. Death bookkeeping is moving out of DamagesHandler's per-weapon branches, probably to some central place, so a duplicate death would be more visible. Tests should pin down that a dead player is never killed twice and that deaths and losses are each counted once.